In the personal centre, the "保障中心" (insurance centre) entry only appears for some riders, seemingly when the user's show_insure flag is set. Every rider should see it, placed after "实名认证" and before "排序管理", so they can always reach insurance information and the claims guide. The tests should expect the entry for any signed-in rider without forcing a flag.

Today the first test in this class expects twelve menu titles for a signed-in rider, and "保障中心" is not among them. The opens-test sets GlobalVariables.user.show_insure = 1 before pause/resume, probably so the entry is built for it. That suggests the menu builder in MineCenterActivity gates the insurance entry on show_insure, and I still need to check exactly where. That gate hides the only route from the personal centre to InsuranceWebActivity, and from there to the claims guide. The insurance test is being rewritten to reach the guide through "保障中心" in the mine list, so the entry has to be there unconditionally.

I will make the entry always present in its existing position and drop the show_insure assignment from the opens-test, since it no longer decides anything. I will leave partner_master = 1 as it is. The title assertion then pins both presence and order, with "保障中心" between "实名认证" and "排序管理". That should catch a regression to conditional display or a misplaced insert. The failed-insurance notice probably moves with this. The deposit test drops its failed-insurance part, and InsuranceRecord2Activity now shows NewInsureTypePop on entry when insure_message is non-empty. I need to confirm that nothing else still reads show_insure to decide whether the entry is visible.